In the logout confirmation handler, the two local variables that temporarily hold the preserved "GetNoDate" and "GetNo" values are named with leading capitals, like types. They should follow normal Java lowerCamelCase naming so the code reads consistently and linters stop flagging them, with behaviour unchanged.

When the user confirms logout, the handler posts a LOGOUT event and reads the "GetNoDate" and "GetNo" entries from Hawk into locals named GetNoDate and GetNo. It then calls Hawk.deleteAll(), writes the two values back under the same keys, and starts LoginActivity. The locals look like class names, which breaks Java convention and makes a quick reader think a type is involved. I am renaming them to getNoDate and getNo. The Hawk key strings must stay exactly "GetNoDate" and "GetNo", because other code probably reads them.

This is only a rename of variables scoped to the lambda, so nothing outside it is affected. Different renames, not this capitalisation cleanup, are going into the other fragments at the same time. A useful check still applies after the rename: after logout, both keys keep their earlier values, including when they were never set, in which case a null gets read and put back just as before.